The running-apps screen (the list of running apps with multi-select and the bottom action menu) no longer builds against the rest of the project. It still uses the Kotlin lazy and property-reference types directly, refers to string resources through the old R$string form, and reads the binding's root, the divider config and the adapter's items under names that have since changed. Its action lambdas also expect the container and list-footer lazies under other field names. The screen should compile again and behave exactly as before, with the same title, divider, selection summary and uninstall flow.

Right now AppRunningFragment keeps six lazily built pieces (adapter, headerBinding, container, slideAnimator, emptyStateView, listFooter) as Kotlin Lazy fields created with LazyKt.lazy. The view-model owner is created with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). A static array of three PropertyReference1Impl entries keys the binding, uninstallResult and createFileResult delegates. onViewCreated, updateSummary and onCreateView then reach into the binding, resources and adapter through getBinding().root, R$string, ItemConfigLambda.CONFIG_8 and getAdapter().items. None of these names line up with what the surrounding project now provides, so the class fails to compile. The sibling screens, the uninstall and permission-apps fragments, are in the same state.

The fix is to move the fragment onto the project's own lazy and property-handle types. The Lazy fields become LazyStore built directly from the same AppRunningAction producers with the same indices. The owner lazy goes through LazyHelper.lazy and returns a LazyValue. The PropertyReference1Impl entries become PropertyHandleImpl in a PropertyHandle array. The trailing flags argument goes away because the new constructor does not take it. I keep the slot order exactly as it is, with binding at 0, uninstallResult at 1 and createFileResult at 2. getBinding and uninstallApp read these slots by index, and the class comment already warns that reordering breaks both. uninstallApp keeps reading slot 1 before launching the delete intent.

The AppRunningAction lambdas read the container and list footer through fields named container and listFooter, not the $delegate names. I could rename the $delegate fields, but other code probably still reads those names, so I add two extra fields that point at the very same LazyStore instances. They must be the same objects, not new lazies over the same producers. Otherwise the container or footer could be built twice and the action lambdas would work on a different view than the fragment. I assign the aliases at the end of the constructor, after the delegates exist, so they are never null. I add a short comment saying why the aliases exist.

The remaining breakages are renames. R$string becomes R.string in the title and the four summary strings. The binding root is now rootView. The divider config is ItemConfigLambda.RUNNING_ITEM_DIVIDER. The adapter's list is read through getData(). The empty-state check in updateSummary still looks at the adapter's data rather than this.items, and it still only switches to the empty state. I am not changing that behaviour here.

A few things need a look before I trust the swap. LazyKt.lazy with no mode is synchronized, while the owner lazy was explicitly NONE. I need to check what synchronisation LazyStore and LazyHelper.lazy give, so that the screen's lazies are not quietly weakened or given a different initialisation order. I also need to confirm that PropertyHandleImpl accepts the same name and signature strings, and that ActivityResultDelegate.getValue takes a PropertyHandle. The LazyKt import may now be unused and can probably be dropped once nothing else in the file needs it.

A test should pin down that propertyDelegates has three entries in the fixed order, and that container and listFooter are the same instances as their $delegate counterparts. It should also check that the toolbar title is freeze_apps and that updateSummary shows deselect_all when the two list sizes match and select_all otherwise. Finally, it should check that an empty adapter data list puts the status view into its empty state.